The thermostat parameter screens keep their editable values in holders of an unclear type `g`, read through an opaque `l()` call. That makes the code hard to follow. The values should live in a standard RxJava value holder, and every reader should use its readable accessor, so the click listener's output stays correct.

Today the click listener clears `activity.params` and adds the seven values in a fixed order: antifreeze, correction, protect temperature, protect time, tolerance, trigger time, upper limit. It reads each one by casting `l()` on a field to `Integer`. The activity is switching those fields from `g` to `BehaviorSubject.createDefault(DEFAULT_VALUE)`, so `l()` no longer exists and this file would stop compiling. The equivalent read on a BehaviorSubject is `getValue()`, which returns the latest value or the seeded default. Because of that, the `Integer` casts and the order stay exactly as they are.

I could also subscribe to the subjects or collect the values reactively. But this is a one-shot snapshot taken when the button is pressed, so a synchronous `getValue()` is the right fit and keeps the behaviour unchanged. Other listeners reading fields like `sysLock` and `heatState` need the same rename. Any remaining `z(...)` writes probably become `onNext`, and that still needs a check across the project. A test should confirm that `params` holds the seven values in this order after they are seeded, and the defaults when nothing is seeded.